Deleting a guest together with its disk images freezes the client. Once the guest delete task is created, the interface stops responding until the manager reports that task as completed. Only then are the disk image delete tasks queued. The same freeze happens in both context-menu paths that delete a guest with its images. The window should stay responsive while the client waits. The image deletions should still be queued once the guest deletion finishes. If a lookup or request fails, the user should still get the usual information alert, and the manager should not be hammered with status requests.

Both delete handlers already wrap their work in Platform.runLater, so everything runs on the JavaFX application thread. When deleteImage is set, the code enters a while loop on taskFinish. Each pass calls TaskController.getTaskFromManager(taskId, typeRef) and checks whether the state equals TaskStatus.completed. When it does, the code walks guestInfo.getDisk_list() and posts one TaskDeleteDiskImage per disk through NetClientPost.callUrlResult to "tasks/create". Nothing waits between polls. The loop spins on the UI thread for as long as the manager takes, so the window cannot repaint or take input, and the manager gets requests back to back.

My fix moves the polling loop, and the disk deletions that follow it, onto a separate thread. I start that thread from where the loop sits now. The guest delete request itself stays where it is, because it is a single call whose result feeds taskId. Only the unbounded wait is the problem. I mark the thread as a daemon so a pending poll cannot keep the JVM alive after the user closes the application. When the task is not yet completed, the loop sleeps for 1000 ms before asking again, which keeps the polling rate reasonable. A javafx.concurrent.Task or Service would also work, but this code has no progress or result to bind to the UI. A plain thread keeps the change small and close to the existing structure.

Moving code off the FX thread changes a few details. The alert calls in the catch blocks must not touch the UI from the worker thread. I add a small private helper that posts AlertController.showInfoDialog through Platform.runLater, and both handlers use it. Checked exceptions can no longer escape into the outer try, so the worker catches them itself. SeldenorException keeps the "alert.noTaskInfo" message. JsonProcessingException from mapper.writeValueAsString gets logged as a creation problem and shows "alert.noTask". InterruptedException from the sleep restores the interrupt flag and ends the loop.

Capture rules matter too. guestInfo is reassigned before this point, so I copy it into a final local, info, for the worker to use. taskFinish, and the second handler's newTaskId, become locals of the worker, and the now-unused declarations at the top of each runLater body go away. taskId, typeRef, typeRefResult and mapper must be effectively final or fields for the inner class to see them. The worker also assigns result, and a local from the enclosing method cannot be assigned from an inner class, so I still need to check how result is declared before this compiles.

Some edge cases remain. If the manager never reports completed and never throws, the worker polls forever, though now harmlessly in the background. I keep that behaviour rather than invent a timeout. If getTaskFromManager returns a task whose state is null, equals would throw on the worker thread, and that was already true of the old loop. The two handlers are near copies, so I apply the same restructuring to both and keep them aligned.

A test should check three things. The FX thread returns from the handler immediately while the guest task is still pending. Disk image delete tasks are created exactly once per disk after the state turns completed. Polls are spaced by the sleep rather than issued in a tight loop. It should also cover the failure path: a SeldenorException or JsonProcessingException in the worker should produce the matching alert, and that alert should be shown through Platform.runLater on the FX thread.